The address-form binding classes name their two-way text listeners inconsistently and unreadably. Fields end in fragments like "andr", "and", "a", "andro" or "sel", so the suffix differs by field and by country variant. That makes it hard to tell what each listener is for, to search for it across the country screens, or to compare one variant with another. Every variant should use a single clear naming scheme for these listeners that says they report attribute changes back to the view model. Behaviour must stay exactly as it is.

In this binding class, six private InverseBindingListener fields cover the city, line 1, line 2, phone, state and zip code fields. Each listener's onChange reads the current text with TextViewBindingAdapter.getTextString and hands it to the AddressViewModel held in mViewModel. When no view model is set, the text stays only in the view. The fields are used once more, in the executeBindings block, where each is passed as the last argument to TextViewBindingAdapter.setTextWatcher. That call sits right after the matching setOnFocusChangeListener call and takes the after-text-changed callback as well.

The trouble is the names. In this class they are vcoAddressEtCityandr, vcoAddressEtLine1and, vcoAddressEtLine2and, vcoAddressEtPhoneand, vcoAddressEtStateand and vcoAddressEtZipCodea. The endings are clipped differently for no clear reason. The other country variants repeat the mess in their own forms: the Co and Sg classes end the zip listener in "andro", and the Au class calls its state listener "Statesel" because that field is a spinner. A reader cannot tell from a name that the field is an inverse-binding listener, and searching for "the city listener" across variants means knowing each odd ending.

I'll give every such field the name of its view plus AttrChanged: vcoAddressEtCityAttrChanged, vcoAddressEtLine1AttrChanged, and so on. The zip field keeps its view's own name in each class, so it is vcoAddressEtZipCodeAttrChanged here and vcoAddressEtZipAttrChanged where the view is vcoAddressEtZip. The suffix describes what the listener does: it fires when the bound attribute changes. It probably also matches the naming the setTextWatcher parameter uses for that slot. I considered fixing only the worst truncations, or using a generic "Listener" suffix. But partial fixes would leave the variants disagreeing, and "Listener" says nothing about the direction of flow. Folding the six near-identical anonymous classes into a shared helper would cut repetition, but that changes structure, not names, and this task is naming only.

There are a few details to watch. The fields are private, so every reference is inside the same class: the declarations and the six setTextWatcher calls. In the Sg class the listeners are declared as fields and assigned in the constructor. Their onChange bodies also declare a local String with the same name as the field. I'll rename those locals in step so the shadowing keeps reading the same way and no stale name is left. In Au, the state listener belongs to a spinner and reports through spinnerSelectedValue. It still gets the StateAttrChanged name so the scheme is uniform, and its explanatory comment stays. The comments about the view-model-null case stay as they are, and the null guard itself is untouched.

Across the project, every address binding variant has to change together: Sa, Co, Sg, Au and the rest not yet opened. Otherwise the scheme is only half applied. Before finishing, I'll search the whole project for the old endings. That covers reflection, string lookups, and any test that names these fields, though that is probably none, since the fields are private.

Compilation is the main check that no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. Typing into each of the six fields should update the matching view-model property, and the Au state spinner should still push its selection. With no view model bound, editing a field should throw nothing and change no model. A simple check that each field's focus and text-watcher wiring still fires its callbacks would also catch an argument swapped by accident during the rename.